The SQL helper that builds the contact-picker queries is hard to read and no longer lines up with the code around it. It reaches DAO column names through a one-letter accessor and reads the query configuration through field names that the configuration class and its callers are moving away from, so the helper will not build alongside those classes. I want it to use the clear, descriptive names that the rest of the contact storage code now uses. The generated SQL and the results the picker shows must not change at all.

Right now the helper builds every statement by concatenating strings. It gets column names from the generated DAO properties through a field called `e`, as in `UCBDao.Properties.PhoneNumber.e` or `ZFLDao.Properties.ZaloId.e`. The single letter says nothing about what it holds, and it is unclear why it is named that way. It also reads several flags and values from `ContactQueryConfig`: `isLoadAllContact`, `shouldShowMyNumber`, `isWithPhone`, `myPhoneNumber` and `myZaloId`. These decide the whole shape of the query. They choose between reading only UCB or reading UCB and ZPC_VIEW together, whether to find the user's own row by phone number or by `_id`, and whether that own row is added in front of the English and non-English name groups.

The code around the helper is moving to readable names. The storage class now calls `getDatabase().rawQuery`, `queryBuilder().where(...).list()` and `getZpcDao()` in place of single-letter calls. I expect the configuration object's fields to become `loadAllContact`, `showMyNumber`, `withPhone`, `currentUserPhoneNumber` and `currentUserZaloId`, and the DAO property to expose its column name as `columnName`. Once those classes change, this helper no longer compiles, so it has to follow. This is a rename only. The SQL text must come out the same.

I considered keeping the old names as aliases on the config class, or adding small wrappers here that map `e` to a readable getter. Either one would keep two names alive for the same thing and leave the confusion in place. Changing every use directly is simpler, because the helper is the main reader of these fields and the compiler will flag any spot I miss. I keep every comparison, ORDER BY, GLOB pattern and UNION ALL ordering exactly as it is, and change only the identifiers.

A few places need care. The phone-number filter still goes through `escapeLiteral` with the renamed field. The Zalo id is still appended directly as a number. In `buildZpcSelect` the `isSyncUcb` switch still chooses between the alias column names and the ZFL property names, so the ZFL branch has to use the new accessor. In `buildUcbSelect` the columns only need to line up by position with the ZPC select, as the comment on `buildZpcSelect` says. Changing how the names are read must not reorder them. The early return in `buildContactQuery` when `keywords.length == 0` uses the load-all flag too, so it changes with the rest. The same goes for `buildQueryExcludingFavorites`.

Beyond this file, every place that builds or reads `ContactQueryConfig` probably needs the same field renames. The ZPCDao, UCBDao, ZFLDao and FavoriteZPCDao property usages across the module need the accessor change as well. The storage and repository classes are already moving in step, and they should still be checked for stragglers. The search query builder that takes plain booleans probably stays as it is, but that still needs a look.

A test should pin the exact SQL strings. It should cover `buildContactQuery` with the with-phone and by-id branches, with show-my-number on and off, and with `isSyncUcb` true and false. It should also cover `buildQueryExcludingFavorites`, `buildPhoneNumberQuery`, and the UCB and ZPC selects. Comparing them to the strings the current code produces shows the rename changed nothing. It is also worth asserting that the selection arguments returned next to the keyword clause are passed through unchanged.